When the Aruba VIA screen stops before the BSec service has finished connecting, the activity never unbinds from the service. The binding leaks, and the service can stay alive after the screen is gone. Stopping the screen should always release a binding that was made, whether or not the connection callback has arrived yet.

Today the start path calls bindService on ViaBSecService and only logs an error if that call returns false. The stop path does all of its cleanup inside a check for mBSecBinder being non-null: it clears the state-changed listener, nulls the binder and calls unbindService. Binding is asynchronous, so mBSecBinder stays null until onServiceConnected runs. If the activity stops in that window, unbindService is skipped even though bindService succeeded. The existing comment even says unbinding happens only if the callback arrived, which is the bug.

I want to track the binding separately from the binder. A boolean set to true only when bindService returns true is enough. On stop I keep the listener cleanup tied to a non-null binder, and I call unbindService whenever that flag is set, then clear it so a second stop cannot unbind twice. A failed bind leaves the flag false, so nothing is unbound that was never bound. A test should stop the activity before onServiceConnected fires and check that unbindService is still called exactly once.